Several activities store their data-binding object and view model in fields named as if they belonged to a sign-up or login screen (mSignUpBinding, mSignUpViewModel, mLoginBinding), even though they serve connection troubleshooting, the hearing tutorial, the congratulations screen and the GAIA example. Readers are misled about what each field holds. The fields should be named after the screen they serve, with no change in behaviour.

In the connection troubleshoot activity, the two fields holding the ActivityConnectionTroubleshootBinding and the ConnectionTroubleshootViewModel are called mSignUpBinding and mSignUpViewModel. They are probably a copy-paste leftover from a sign-up screen. In the setup code after checkAllTheStates, the binding is created with DataBindingUtil.setContentView, the view model is constructed with this, attached to the binding, and the activity is registered as its login data listener. Nothing about sign-up is involved. The same pattern shows up in HearingTutorialActivity, CongratulationsActivity and GaiaExample, so I'm renaming across all of them at once rather than leaving some mislabelled.

I'll rename the fields to mConnectionTroubleshootBinding and mConnectionTroubleshootViewModel, which matches their types and the activity name. I'm keeping the class name, the method setDataListenerLogin and the DataListenerLogin interface as they are. Renaming those would reach into the view model and its other callers, and that is a wider change than fixing the fields. Both fields are private, so the rename stays within this class. I still need to check the rest of the file for any other uses of the old names, in listeners or callbacks, so nothing is left dangling and the build passes. Behaviour stays the same, so no new test is needed. A successful compile and the existing screen flow working as before are what confirm the rename.